The onboarding guide screens animate their icons and text with ViewCompat.animate chains that call single-letter methods such as s, B, b, G and y. Nobody can tell from reading what each chain does, and the calls probably don't match the documented animator API. That makes the step-by-step fade-and-slide sequence hard to trust or change. The third guide screen, the second guide screen and the related guide screens should use clear, standard animator calls, and the intro animations must look and chain exactly as intended.

In the third guide fragment, each icon animation step calls ViewCompat.animate on a view, then s with a duration, setInterpolator with a LinearInterpolator, B(0f), b(1f), a listener, and finally G() and y(). The values and the listener wiring make the meaning fairly clear. s(500) and s(600) are durations. B(0f) returns the view to its resting vertical position. b(1f) fades it fully in. G() and y() almost certainly enable a hardware layer and start the animation. The single-letter names say none of this, so I'm mapping each one onto the matching ViewPropertyAnimatorCompat method: setDuration, translationY, alpha, withLayer and start.

I'm keeping the behaviour identical rather than restructuring. Durations stay at 500 for the icon steps and 600 for the text fade. The linear interpolator stays. So does the chaining through onAnimationEnd from animateHeader to animateSecondStep to animateFooter, and the custom listeners GuideTextFadeListener and GuideFooterFadeListener. The call order also stays the same, so the listener is attached before withLayer and start.

The second guide fragment carries the same pattern across animateHeader, fadeInText and animateStepTwo through animateStepFour, so it gets the same mapping. Other guide screens probably need it too and still need a look. A test should check three things. After each step ends, the view rests at translationY 0 with alpha 1. The next step starts only from onAnimationEnd. The text fade reaches full opacity.